The Moshi adapters for preference collector data, such as the ones for PreferenceCollectorData and PreferenceCollectorPayload, call JsonReader and JsonWriter through short, unclear method names like e(), q(), L() and t() instead of the library's public API. These calls probably don't resolve against the Moshi version in use, and either way nobody can read them. The adapters should use the standard reader and writer methods, so the data reads and writes correctly under keys like "t", "p", "rT" and "failReason", and stays maintainable.

The fromJson method in this adapter calls reader.e() to open the object. It loops while reader.q() is true and dispatches on reader.L(options). For an unmatched key (-1) it calls P() then Q(), and it finishes with g(). toJson opens with writer.e(), writes each key through t("...") and closes with h(). These names say nothing about what they do. I expect they don't exist on Moshi's JsonReader and JsonWriter, so these adapters are the weak point for the whole preference-collector payload.

The call structure makes the intended methods clear. e() opens the object and q() is the loop condition, so they are beginObject and hasNext. L takes the options table, so it is selectName. The P/Q pair handles an unknown key, so it is skipName followed by skipValue. g() is endObject. On the writer, t takes the key string, so it is name(), and h() is endObject. I could add extension aliases under the short names instead, but that keeps the unreadable calls and hides what the adapter does. Calling the real API directly is simpler and matches how Moshi adapters are normally written.

The bit-mask check against -16, the per-property adapters and the NullPointerException for a null value should stay as they are. Only the reader and writer calls change. The payload adapter follows the same pattern and needs the same treatment. Other adapters in the project probably do too, and they still need a look. A test should round-trip a PreferenceCollectorData through JSON with keys t, p, rT and failReason. It should also check that an unknown key is skipped without breaking the parse, and that the output object opens and closes properly.